When a segment of a dynamic or music effect is switched to white mode, saving the effect loses that white. The segment is written with colour 0 and saturation 0, so the strip shows no colour there, or the wrong one. The white segment should keep its white colour and use saturation 100 when it has no colour light, the same way static and DIY effects already store white segments. Both effect kinds need this.

Today both DynamicEffect.prepareColorAndSaturationSegments and MusicEffect's segment rebuild read only segment.lightStripColor. A white segment usually has no colour light, so its colour falls back to 0 and its saturation to 0. The comment in MusicEffect even says this on purpose. The lightStripWhite field and selectedMode are ignored. That breaks consistency with the static and DIY effects. The fix is to check whether selectedMode is LightStripColorType.white. If it is, I take the colour from lightStripWhite instead of lightStripColor, still falling back to 0 when it is missing. For saturation I keep lightStripColor's value when it is there, and otherwise use 100 for white segments and 0 for the rest. Keying on selectedMode, rather than just on whether lightStripColor is null, means a segment that holds both lights still writes what the user picked. Both effect classes need the same edit, and the comments describing the 0 fallback need updating.

The test writes one dynamic effect (dyn04) and one music effect (mus01) through the existing writeEffects helper. Each gets its second segment replaced by a white segment built from RGBColor(0xFFC080) with no colour light. It should then check that each payload sent to the device has c equal to [255,16760960] and cs equal to [100,100]. That pins down the first segment staying unchanged, the white colour being kept, and the default saturation of 100.